The tips fragment no longer compiles. It reaches the base fragment's binding in a way that no longer works, and it declares `bundle` a second time where that name is probably already in scope. It needs to build again and keep showing the tips list and banner as before.

Right now `TipsFragment` casts the inherited `dataBinding` field to `TipsFragmentBinding`. It then sets the click variable and the selected-index drawable on it. Other dialog call sites are also being reworked to build Koin parameters through `DefinitionParametersKt.parametersOf` instead of the `DefinitionParameters` constructor. So this looks like a dependency and base-class update, and the field access probably doesn't work any more. Reading the binding through `getBinding()` goes through the accessor rather than the field, and the rest of the setup stays as it is.

Further down, the banner setup declares `Bundle bundle = new Bundle()`. The earlier code already uses a `bundle` to read `id` and `is_from_anchor_select`, and if that is in the same method, the second declaration won't compile. I could rename the new variable. Instead I reuse the existing one by assigning a fresh `Bundle`, because the arguments are no longer needed at that point. The comment notes that `gameType` has already been read. I still need to check that nothing after that point reads arguments from `bundle`. A test should confirm the binding is non-null after setup and that the banner fragment receives `position` 10 along with the matching game type.